The wallpaper list adapter carries clutter that makes it harder to read and maintain. Its view holder casts every findViewById result even though the type is already inferred. The title drawable is fetched through the holder's root view context when a context is already at hand in the same method. The still-variant menu ids are written with a pointless "+ 0" that makes the id scheme look more complicated than it is. I want this tidied to match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same menu entries, ids and icons.

Today the view holder constructor looks up the image row, the action menu and the wallpaper name text view, and casts each result to ImageView, ActionMenuView and TextView. The bind code does two things. For a MultiWallpaper with animated resources, and also for any wallpaper with a non-zero animated resource, it puts the movie drawable on the title view, reaching the resources through wallpaperViewHolder.rootView.getContext(). For still variants it adds two menu items per index with ids computed as ((i3 * -2) - 2) + 0 and ((i3 * -2) - 3) + 0. Nothing here is broken. It is just noisier than it needs to be, and the "+ 0" suggests an offset that does not exist.

The casts can go because findViewById now infers its return type from the target. The activity in this same cleanup already drops its casts for the toolbar and toolbar image, so the project builds against an SDK where that works. I still want a build to confirm that the three assignments compile without the casts. For the drawable, the method already uses a local `context` for every getString call on the menu. Using it for ResourcesCompat.getDrawable too keeps one source of resources in the method. I probably should check where `context` comes from. If it is the parent's or the holder's context, the resources are the same ones rootView.getContext() gives. The icon is the same R.drawable.ic_movie_white_18dp either way.

The id arithmetic is where I need to be most careful, because the item-click handling depends on these numbers. Dropping "+ 0" keeps (i3 * -2) - 2 and (i3 * -2) - 3. Index 0 still gives -2 and -3, and index 1 still gives -4 and -5, which is what the comment above the loop says. They stay below -1 and clear of the fixed ids -1 through 5 that a MultiWallpaper can share a menu with. The animated loop that counts from 1, producing 6 and up, stays as it is. I could fold the two expressions into a helper or named offsets. But the comments already explain the scheme, and this is a plain readability pass, so I keep the expressions inline.

Nothing else in this file has to move. The menu group `i`, the order argument 0 and the title strings all stay as they are. The handler that decodes these ids elsewhere needs no change, since the values are identical. I won't touch the broader restructuring of the adapter. The other files in this cleanup replace magic numbers with named constants in the same spirit. That suggests the focus is clarity without any change in behaviour.

A test should pin down the generated menu. For a MultiWallpaper with two still variants, the action menu should contain ids -2, -3, -4 and -5 with the "set" and "crop and set" titles suffixed by the index. For one with animated variants, it should contain 6 and up. A wallpaper with a non-zero animated resource should get ids 1, 2 and 3. In each animated case the title view's left compound drawable should be set. A quick check that the view holder's fields are non-null after inflation covers the cast removal.